The module init method in this generated-style class is cluttered. It builds the annotation-data map through a needless cast chain: a cast to TypedescValue and an unchecked cast to MapValue<BString, Object>[]. It then copies the map's static field into a throwaway local before each of the four function-pointer annotation calls. This makes the method harder to read and review, and the unchecked array cast is noise. I want the init method reduced to the plain form, with the same behaviour: same fresh map, same annotation processing for each function pointer, and the same assignments.

The init method first creates a fresh map by wrapping a BMapType of PredefinedTypes.TYPE_ANY in a TypedescValueImpl and calling instantiate with the owner strand and an empty BMapInitialValueEntry array. The result goes into the static $annotation_data, so data from an earlier init is not carried over, as the comment says. After that, for each of $checkEvent_docType, $checkEvent_option, $generateComposeError_expectedEvent and $composeDocument_eventParam, it copies $annotation_data into a local annotData_N. It builds an FPValue, passes the FPValue and that local to AnnotationUtils.processFPValueAnnotations, and assigns the FPValue to the static field. At the end it calls $_annotations.$process_annotations().

Nothing reassigns $annotation_data between the copies. Each annotData_N therefore refers to the same object as the field, and the locals only add lines. The instantiation has a similar problem. The explicit cast to TypedescValue before calling instantiate should not be needed, provided instantiate can be called directly on the TypedescValueImpl type. I need to confirm that before dropping the cast. The cast of new MapValue[0] to MapValue<BString, Object>[] only silences a generic warning. A raw array should be accepted by the constructor, though I should confirm it compiles without a new error. The outer (MapValue) cast on the instantiate result stays, because the field is typed MapValue.

I can leave the locals in place and just tidy the cast, but that keeps four dead copies. I could also fold the four blocks into a loop over names and lambdas. However, each block uses distinct lambda references, union type constants and target fields, so a loop would need a small descriptor structure and would obscure a straightforward sequence. The smallest honest change is to pass $annotation_data directly and simplify the construction expression. The FPValue and BFunctionType arguments, the name strings and the final $process_annotations call all stay as they are.

A behavioural edge case would arise if processFPValueAnnotations reassigned the static field. It takes the map as a parameter, so at most it can mutate the map. In either version every call sees the same object, so the order of effects is unchanged. A test should run the init and then check three things. First, each of the four static FPValues is non-null. Second, the annotations were attached through the map. Third, a second init produces a fresh, empty map before processing rather than reusing the old one. The code should also compile cleanly with no new unchecked warnings beyond those already present.